The generated binding classes do not fit the data binding runtime's contract. The field-change hook has an unclear one-letter name and takes its arguments in a different order, and none of the bindings can be given a variable by id. Layouts and adapters that set an item through the generic variable path therefore do nothing. Each binding should be settable by variable id and should react to observable field changes as the framework expects.

FlowListBinding currently overrides a method named `v(int localFieldId, int fieldId, Object object)` and dispatches localFieldId 0 to `onChangeSelected`. To match the standard `onFieldChange(int localFieldId, Object object, int fieldId)` signature, it needs to be renamed and its last two parameters swapped. The body can stay as it is, because it already passes `object` and `fieldId` by name. The class also reads `ObservableBoolean` through a bare field `.b`, both in the rebind path and in the two click paths. I'll switch those reads to `get()`. The field may be a plain member today, but the public accessor is the contract, and using it keeps all three reads consistent.

What's missing entirely is `setVariable`. Nothing in the class maps a variable id to `setSelected`, so a generic `setVariable(115, item)` is dropped. I'll add an override that routes id 115, casting to `BundleCheckItem`, and returns false for any other id. That way the caller can tell an unknown variable was ignored. A single if-chain suits one variable, and the sibling bindings use the same shape, some with more branches. Passing null has to stay legal, since the rebind already guards `Selected != null`. The same rename and `setVariable` addition has to happen in every binding subclass, and the ids need to match what the generated BR constants actually hold; that still needs a check. Tests should pin four things: id 115 sets the item and returns true, other ids return false, toggling the flag through `onFieldChange` marks the binding dirty, and a click flips `selected` and emits `SelectionToggled` with the new value.